The age field on the main screen is worked out from a fixed year, 2022, so anyone born in 1990 shows as 32 no matter when the app runs. The age is wrong for every user after 2022. It should come from the year the app is actually running in.

Right now ageditext gets 2022 minus the integer before the first "-" in StaticConfig.birthdayedittext. The subtraction itself is fine. The problem is the hard-coded 2022, which goes stale every January. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) instead. That brings in a java.util.Calendar import and leaves the rest of the expression alone. I'm not switching to java.time because it probably isn't available on every API level this Activity targets, and Calendar works everywhere.

Everything else stays as it is. The value is still only year minus birth year, so someone whose birthday hasn't come yet this year shows one year too old. A non-numeric prefix still makes Integer.parseInt throw. I'll rewrite the comment so its example uses the current year. A test should fix the clock or compute the expected value from the current year, check that "1990-..." gives the current year minus 1990, and confirm the parse failure still happens.